Several screens, NewTenantsInfoEditActivity among them, are full of casts that do nothing. mPresenter is cast to the presenter type the class is already parameterised on. List elements are cast to types the list already declares. Results from getObservable are cast to the service class that was passed in. These casts clutter the code, hide which types are really checked, and draw warnings about redundant casts. The wanted outcome is that these casts are gone and the code relies on the declared generic types, with no change in behaviour. Any screen or presenter written the same way should be cleaned up the same way.

In NewTenantsInfoEditActivity, which extends BaseActivity<NewTenantsInfoEditPresenter>, mPresenter is cast to NewTenantsInfoEditPresenter before calling gSonToString and gsonToList. The first element of priceUnitView.getPriceUnitData() is cast to PublicBean before getId is called. Each element of incrementalView.getList() is cast to IncreaseBean. If the base class types mPresenter by its generic parameter, the presenter cast is a no-op. The same holds for the list accessors if they return typed lists. The code probably still carries these casts from a time when the types were raw. I drop the casts and keep the calls as they are. That leaves the runtime checks unchanged in practice, because the declared types already guarantee them.

I want to remove the casts rather than add @SuppressWarnings, because suppression leaves the noise in place. Before I remove each cast I need to confirm that the declared return type really carries the generic. That means getPriceUnitData returns a List of PublicBean and incrementalView.getList returns a List of IncreaseBean. Otherwise the cast-free code will not compile. I also need to check that BaseActivity, and the fragment base that ManageRoomFragment inherits through QueryManageRoomFragment, expose mPresenter as the type parameter. The same pattern appears in NewTenantsPerfectInfoEditActivity, RoomDispenseActivity, RoomFilesManageActivity, TenantsRoomSubletManageActivity and ManageRoomFragment. It also shows up inside NewTenantsInfoEditPresenter, where getObservable results are cast to ApiServer or RoomService. That works only if getObservable is generic over the class argument, so I have to confirm it before removing those casts.

Some casts look similar but must stay. One is (PublicBean) data in onChangeView, whose parameter is typed Object. Another is ((PublicBean) bean) in RoomDispenseActivity. The (App) getApplication() and (App) mApplication casts should probably stay too, since the accessor is likely declared as a wider type. No behaviour should change, so a successful compile is the main check. A quick manual run of the tenant edit save path and the ID card image loading would confirm that nothing shifted.